In the order list, a confirmed bill currently shows only its state and the edit area. There is no way to share it and no way to start a refund from it. Confirmed bills should show an extra action row with a Share action, which sends the bill to the hosting screen's existing share flow. Sales bills should also get a Refund action that opens the refund-order screen for that bill's number. Users need to share finished orders and refund sales without digging for the bill elsewhere, and non-sales bill types should not offer refunds.

In `getView` of `TornevelOrderListAdapter`, the confirmed state appears in three places. These are the branch for the first bill type, the system-created branch for other bill types, and the final fallback. Each one colours the state text with `system_text_color_35`, makes `edit` visible and hides `main`. None of them offers any action that belongs to a finished bill. The adapter already holds a `refreshUI` callback (a `PopupWindowRefreshUI`) that the host activity uses to react to an item. So sharing can go through that callback, and the adapter does not need to know how the share code is produced.

I don't want to copy the same listener setup into three branches. I'll write one private helper, `showOther(viewHolder, item)`, and call it at the end of each confirmed branch. It makes `viewHolder.other` visible. It wires `item_share` to `refreshUI.refreshViewUI(item)`, guarded against a null `refreshUI`. It shows `item_refund` only when `mContext.billtype == 1`, meaning sales, and hides it otherwise. The refund click starts `TornevelAddRefundOrderActivity` with a `billNumber` extra through `startActivityForResult` with request code 111. That way the host can reload the list after a refund, the same way it probably does after edits.

Rows get recycled, so setting `other` to visible in confirmed rows is not enough. Any row that becomes unconfirmed has to hide it again. I still need to check where each non-confirmed path sets `other`'s visibility, and add `GONE` there if nothing does. The refund visibility is set in both directions inside the helper, so that part is safe for reused rows. Outside this file, the `ViewHolder` needs `other`, `item_share` and `item_refund` fields bound to new views in the item layout. The host activity has to expose `billtype` and handle request 111. Its `refreshViewUI` also has to treat a `TicketOrder` as a share request. `TornevelAddRefundOrderActivity` must exist and read `billNumber`.

A test should check three things. The action row appears only for confirmed bills. Refund is visible only when `billtype` is 1. Tapping Refund launches the refund screen with the right bill number, and tapping Share passes that exact item to the host callback.